In the detail list image fragment, a few framework calls are made with bare integer literals. The folder-auto broadcast receiver is registered with a flag of 4, and the tag list's Flexbox layout manager is configured with 0 for both direction and justification. Readers have to rely on a comment or prior knowledge to know what these values mean. The calls should read clearly and carry meaning on their own, with no change in behavior.

Today DetailListImageHeightFragment passes magic numbers into three calls. ContextHelper.registerReceiver gets 4, and only the Vietnamese comment above it says this means the receiver is not exported. The FlexboxLayoutManager for binding.rvInfo gets setFlexDirection(0) and setJustifyContent(0), which are a row layout and flex-start alignment. The values are correct, but they are opaque and could drift if someone edits them without knowing the mapping. I want the library's named constants in their place. ContextCompat.RECEIVER_NOT_EXPORTED states the intent of the register call, and I assume it keeps the value 4, so it should behave the same as long as ContextHelper.registerReceiver simply forwards the flag. I'll check that helper to make sure it doesn't treat the int in some other way. For Flexbox, FlexDirection.ROW and JustifyContent.FLEX_START are the matching annotated int constants, and I believe they are 0.

The work is just new imports (ContextCompat, FlexDirection, JustifyContent) and swapping the arguments. I'm not defining any local constants of my own, because the framework and library already supply them. The existing comment above the register call can probably stay, since it still matches the code. Behavior shouldn't change. A quick check that the receiver still gets the folder-auto action and that the tag chips still lay out left-to-right with wrapping would cover it.